The server address is hard-coded into every request URL in this menu service, and the same is true across the app's activities and services. Pointing the app at a different backend means editing many literal strings by hand. The address should be defined once and shared by all requests.

In SampleListFragmentService, getMenu and sendRequestWithSecondMenu each build a full URL with the scheme, host and port written into the string, then pass it to getJsonData1 on the network worker. The same literal prefix appears in login, registration, password reset, profile, city lookup and search calls elsewhere. So a backend move is a search-and-replace across the project, and it is easy to miss one.

I'll take the base address from a shared Constants.SERVER and keep only the path and query in each call, so "/mallApp/webtype/ptid.htm?tid=3" and "/mallApp/webtype/cnote.htm?tid="+lm_id are joined onto it. I'm not building a URL helper, because plain concatenation keeps every call site readable and changes nothing else about it. One edge case: the paths begin with a slash, so SERVER must not end with one, or the URLs will carry a double slash. A test should check that both methods request exactly the old addresses. Every other file with the literal needs the same edit and an import of Constants.